The code carries casts the compiler does not need: `(Object[])` on each array passed to `Util.join` when building a `Sense`'s text dump. There are similar redundant casts elsewhere. They clutter the code and trigger "unnecessary cast" warnings. I want them gone with no change in output.

In the method that builds the text dump, each non-empty array is cast to `Object[]` before it goes to `Util.join(" : ", ...)`. That covers parts of speech, references, antonyms, misc notes and fields of applicability. The arrays are already arrays of a reference type, so they are assignable to `Object[]`, and the cast only restates the type. I still need to check `Util.join`'s parameter list, which is probably `Object...` or `Object[]`. If so, dropping the cast keeps each array passed directly as the element array rather than wrapped as a single element. That is the one edge case that would change the output, so it is what I confirm before touching anything.

The same cleanup applies in the other classes:
- In `KanjiElement`, the `(Furigana[])` cast on `toArray(new Furigana[0])` goes, since the typed `toArray` already returns that type.
- In `XPathUtil`, the doubled `(NodeList)(NodeList)` becomes one cast, because `evaluate` returns `Object`.
- Also in `XPathUtil`, the `(Node)` on `nodes.item(0)` goes.

I leave the `languageSources` branch alone. A test should pin the dump text for a `Sense` with several entries per field, checking they are still joined with " : " in order.